When the main screen is closed, the application object keeps a reference to it in its list of open activities. Every destroyed MainActivity therefore stays reachable and leaks memory. Once the main screen is destroyed, the application should stop holding it. A test should guard against this coming back.

The application keeps a field named activityList, probably so it can finish every open screen at once, for example on logout or exit. MainActivity appears to register itself there during creation. It seems never to remove itself when it is destroyed, so the list keeps a strong reference to a dead activity and everything that activity holds. The fix belongs in MainActivity's teardown: in onDestroy it should remove itself from the application's list, mirroring how it was added. I still need to check how the other activities register, and whether there is already a helper for removal that I should reuse rather than touch the list directly. The removal has to be harmless if the activity was never added.

For the test, I boot the Host, drive a MainActivity through setup with Robolectric's ActivityController, and read activityList by reflection. Reflection is needed because the field probably has no public accessor. The test asserts the activity is present after setup, then runs pause, stop and destroy, and asserts it is gone. This pins down both the registration and the release.